The adapter that renders the auth progress steps has a misspelled class name, AuthStepApapter. The typo makes it hard to search for and looks careless. Rename it to the correct spelling and update its callers, such as AuthChain, with no change in behavior.

AuthChain shows a horizontal step bar. It sets a LinearLayoutManager on the RecyclerView, builds an AuthStepApapter with R.layout.item_authstep and the current auth code, attaches it, and feeds it the steps through setNewData. The only problem is the class name. It is a typo, and anyone searching for "Adapter" will miss it. I'm renaming the class and its constructor to AuthStepAdapter in the adapter package, and updating the import and the construction site in AuthChain.

I'm keeping the constructor signature (layout id plus auth code) and everything the adapter does the same, so rendering doesn't change. The authCoed field is misspelled too, but it is private and outside this scope, so I'm leaving it. Other classes may import the old name, so I still need to search the project for AuthStepApapter. No new test is needed beyond a clean compile. An existing check that the step bar appears and lists the steps would confirm the rename changed nothing.